Our Robolectric tests press buttons by calling performClick directly. That skips what a real touch goes through, such as enabled state, visibility and the touch path. Tests can then pass on views a user could never tap. Taps in tests should act like a user's tap, and every test should tap the same way.

Right now the tap helper in Screens finds the view whose text matches, climbs through the parents until it reaches a clickable one, and calls performClick on it. The other tests do the same on views they look up themselves: tab items, list rows, dialog buttons and the wallet's eye icon. performClick fires the listener whether or not the view could really take a touch. So a disabled, hidden or covered view still looks tappable to the tests.

I plan to put one shared tap in an app-level Ui class and send every test's tap through it. That way the rule for a real tap lives in one place, and no test file keeps its own copy. The walk up to the clickable parent in Screens stays as it is, and only the last click changes. The Ui class itself still needs writing so that it does more than performClick does today. A test should show that tapping a disabled or invisible view does not fire its listener, while the existing flows still reach their screens.